The code still wraps `findViewById` results in explicit casts such as `(ImageView)` and `(TextView)`, even though the generic return type makes them redundant. Lint flags these, and they clutter the view lookups. The goal is to drop the needless casts wherever views are looked up in this pager adapter and the related fragments and screens, with no change in behaviour.

In `instantiateItem` of the pager adapter inside `CategoryFragment`, the banner `ImageView` and the `bnTextname` `TextView` are fetched with explicit casts. The same pattern appears in `MyCategoryFrag.FindView`, in `MainFragment.FindView`, and in the `addNativeView` call in `ExitScreen`. Some lines in `MainFragment` already skip the cast for `clear` and `edt_Search`, so the style is inconsistent. Because `findViewById` is generic, the target type is inferred from the variable it is assigned to, which makes each cast redundant.

I am just removing the casts rather than moving to view binding. That would be a much larger change across the layouts. Each assignment keeps its declared type, so the types resolved at runtime are the same as today. In `ExitScreen`, the argument type comes from the `addNativeView` parameter. That should be checked, since the inference has to resolve to the `LinearLayout` expected there. Once the cast goes, the `LinearLayout` import there is unused and has to go too. No new test is needed: a compile and a quick look at the pager, category list and exit screen should confirm nothing changed.